When the passcode entry screen is recreated, for example after a rotation or process restore, the count of failed passcode attempts resets to zero. The screen should remember how many wrong attempts were already made, so that recreating it does not reset any limit or behaviour that depends on that count.

Right now onSaveInstanceState writes index, passcode, mode and the action bar visibility into the bundle, but not failedCount. The existing comment even says failedCount restarts at zero on recreation. In onCreate, the saved values are read back inside a branch that also depends on the arguments, with messageId restored there as well. Anything that relies on the count of wrong tries therefore loses its history whenever the fragment is rebuilt.

I will put the count into outState under its own key. In onCreate I will read it in a separate check on savedInstanceState, outside the arguments branch, so the count comes back even when the fragment has no arguments. That means failedCount is restored whenever there is a saved bundle. When there is no saved state, the field keeps its default. I will also update the comment to match. A test should enter wrong passcodes, recreate the fragment, and check that failedCount holds the same value afterwards, both with and without arguments.